Three session behaviours are wrong and need test coverage.

A session rehydrated from suspended state loses the packages passed to its Builder, so a messaging package added there never gets inbound messages after reload.

After resuming a hibernated session once, a second resume sends a handshake without the cookie the server set on the first one.

Calling relayFailed several times starts several ICE enquiry chains, so the server is flooded.

The session tests should show that all three are fixed: packages survive rehydration, the cookie persists across hibernation rounds, and enquiries stay on a single chain paced by the ICE lifetime.

Rehydration currently builds `this.packages` from an empty map and fills it only from the JSON's packages map. Any package given to the Builder that is not stored in the state, such as a messaging inbox, is dropped. I'll seed the map from the Builder's packages and let register and call be replaced from the JSON. The test in `suspendAndRehydrate` attaches `inbox(...)` on both connects. It then has a fresh bob session send "after" to alice and awaits "message:after" on the reloaded events. That proves frames still reach the Builder's package, not just that the session id matches.

For cookies, `WebSocketFactory` replaces `localCookies` with each handshake response's Set-Cookie headers, even when there are none. So a resume whose response sets nothing wipes the cookie, and the next factory built from `getCookies()` has nothing to send. The fix is to overwrite only when the response actually carries cookies. In `closeDisposesAndRemovesStoredData` I'll resume once with the hibernated id and capture the Cookie header from `lastHandshakeHeaders()`. Then I hibernate again and resume a second time, and assert the same Cookie header is sent. The existing close-and-dispose checks stay on that second session.

For ICE enquiries, every relayFailed apparently starts its own repeating chain. I want one chain per session, re-armed by the lifetime, however many failures arrive. The test sets the lifetime to 1 via `withIceServer` and calls relayFailed twice. It waits 1.5 s to let the initial burst pass, then counts `ICE_ENQUIRY` frames over the next 3 s and requires at most 4 new ones. That bound leaves slack for timer jitter but should catch duplicate chains. I'll add a small `sleep` helper that turns an InterruptedException into an AssertionError, so the test doesn't need a throws clause. Where the chain actually lives still needs a look.

Moving the unACKed-queue add in WSCSession to before the socket write is related. An answer that arrives quickly could otherwise be handled before its request is queued. Existing tests should keep passing with that reordering.